When a payment fails, the failed-status flag is written through an unclear helper, `androidx.compose.foundation.p1.i`, that has nothing to do with Compose. The call should read as a plain SharedPreferences write. That makes the failure-recording path easy to read and keeps it from depending on an unrelated library class.

In TransactionDetailsResolver2, both failure branches record the failure the same way. They set "failed_status" to true through `androidx.compose.foundation.p1.i(this.activity.preferences, ...)`, then store "failed_bundle_id" with an explicit `edit().putInt(...).apply()`. The helper's name tells a reader nothing, and it ties a payment resolver to a Compose package. I'm replacing it with `this.activity.preferences.edit().putBoolean("failed_status", true).apply()`. That matches the neighbouring putInt line, so the stored key and value stay the same. I'm keeping `apply()` instead of switching to `commit()`, because the nearby writes use `apply()` and I don't want to change when things get written. The `androidx.activity.n.e` call for the image is just as unclear, but I'm leaving it alone here.

The same helper call for "failed_status" shows up in TransactionDetailsResolver, PaymentDetailsResolver, PaymentTransactionResolver, PaymentSuccessResponseResolver and TransactionResolver, so each of those gets the same replacement. The last two also get a direct `LocalBroadcastManager.getInstance` call in place of `a.a`. A test should drive the failure path and check that "failed_status" reads back as true alongside the bundle id.